The checkout payment screen's navigation directions class doesn't build against the navigation library the app actually uses. It imports types from a bare `navigation` package and uses an action-only class name that doesn't match the library. It should compile against the AndroidX Navigation types. Then the payment screen's three outgoing actions (to booking confirmation, to confirmation, and to search) resolve and work like the other checkout screens.

CheckoutPaymentFragmentDirections exposes three static factories that each wrap an R.id action id in an action-only directions object with no arguments. Today it imports NavDirections and ActionOnlyDirections from a plain `navigation` package. The AndroidX Navigation library lives under `androidx.navigation`, and its argument-free class is ActionOnlyNavDirections. So both the package and the class name are wrong, and this class probably fails to resolve. Sibling directions classes in checkout have the same problem, and some already use the right class name under the wrong package.

The fix is to point the imports at androidx.navigation and construct ActionOnlyNavDirections with the same action ids, keeping NavDirections as the return type. I'm not adding a local shim class under the old package. That would hide the mismatch, and the library class already has the needed equals/hashCode and empty-arguments behaviour. The sibling classes need the same treatment, including CheckoutSpotTypesFragmentDirections, whose imported type and return type have unclear names. A test should check that each factory returns directions carrying the expected action id and an empty arguments bundle.